In the publish progress list, the status label on a row sometimes shows the wrong text colour after scrolling. A row that is starting, uploading or done can appear in a colour meant for a different state, because the list reuses rows. Each row's status label should always use its normal colour unless its own current state calls for a different one.

In onBindViewHolder of PublishProgressAdapter, the status branches set tv_type's text and toggle img_start and img_delete. The code already hides img_start up front, with a comment explaining that recycled views keep their earlier visibility. Text colour has the same problem. Some branch, probably the failed one, likely gives tv_type a custom colour, and nothing puts the colour back. A recycled holder then carries that colour into rows with status 0 or other states.

I want to reset the colour at the top of the bind, the same way img_start is reset. Hardcoding a colour value or resource would duplicate whatever the layout or theme sets. Instead I capture tv_type.getTextColors() once in the ViewHolder constructor, right after findViewById, and store the ColorStateList in a field. Each bind then calls setTextColor with it before the status branches run. Keeping the full ColorStateList, not a single int, preserves any pressed or disabled states. Any branch that needs a special colour still overrides it afterwards. A test should bind a failed row and then rebind the same holder as status 0, and check that the label colour matches the layout default.